Two community tests, the followed-circles screen and the user-detail circles tab, each hand-build the same six-circle response and spin the same two-second real-time wait. Duplicated test scaffolding drifts. Both tests should share a single fixture and a single way of waiting.

Right now AllCirclesActivityTest and UserDetailActivityTest each loop a StringBuilder from 1 to 6 to build a JSON list of circles "圈1" through "圈6". They stub "forum/circle/get-my-circle" with it. Then each computes a deadline two seconds ahead and calls Circles.until on a clock check. The two copies are identical, and the reason for six items is only implicit. As I understand it, the list needs enough entries to trigger a load-more. So the count matters and should be written down once, beside its reason.

The helper class Circles already holds shared support such as shows and until. I'll put a literal six-circle response constant there, with a comment saying five or more makes the list ask for more. I'll also add a small runFor(millis) wrapper around until with the same clock condition. Both tests switch to these.

Behaviour must stay the same. The JSON must carry the same ids and names, and the wait must still be real time. The assertion that "圈1" appears exactly once still pins down that a load-more doesn't duplicate the list.